When the user switches the weight graph between modes such as week and other ranges, a slow result from an earlier request can arrive later and be drawn under whichever mode is now current. The graph then shows data that does not match the selected mode. Separately, after a load fails, the navigation arrows can stay disabled. Stale results should be ignored, and the arrows should work again after a failure.

Right now, loadGraphData starts a request through userViewModel and observes the result. In the Resource.Success branch it picks the rendering path with a when on currentDatatype, read at the moment the result arrives, and the existing comment says as much. If the user changes mode while a request is in flight, the older response is parsed and drawn as though it belonged to the new mode. For example, it may go through the WEEK path calling getAllIndividualReadings. I'll capture currentDatatype into a local requestType when the call starts. On success I'll return from the Observer early if it no longer matches currentDatatype. The newer request owns the spinner and the view state, so the stale one should touch nothing, including the spinner. I'd rather drop the stale result than tag each request with an ID, because mode is what decides how the data is parsed. A stale result for the same mode, such as one from a different week, is still drawn, so that case is not handled here.

In the Failure branch, I'll call setNavArrowsEnabled(true) so the user can move on or retry. My guess is that the arrows are disabled while loading, but that needs a check. Tests should switch mode before a delayed Success arrives and assert the graph is unchanged. They should also assert the arrows are enabled after a Failure.